The 查看答案 widget (YfcheckAnsswerWidget) carries comments that mostly repeat what the code already says. There is a long class header, a note on the empty setWidgetView, a note on the adapter row and a note on the answer colour. They add noise and can drift from the code. Trim them to a single short class comment that keeps only the non-obvious fact: the host starts the widget without a view, so loading and errors show inside it.

Right now the class doc lists what each row shows: the partner's question, the wanted answer and the given answer. Then it says the host passes no view. The empty setWidgetView has its own comment saying nothing is kept. AnswerAdapter has a line saying one row per question. The getView code has a comment saying a matching answer uses the accent colour. Each of these restates code that is plain to read. The body of setWidgetView is visibly empty. The row binding sets txt_yf_check_given from yf_check_given. The colour comes from a ternary on q.getGiven() == q.getWanted() that picks 0xFFE8546B or 0xFF666666.

I'm collapsing the header to one line and keeping the reason loading and errors live inside the widget. That is not visible from any single method, so it is the one thing worth saying. The other three comments go. I'm leaving behaviour alone: setWidgetView stays empty, the adapter and colour logic are untouched, and pbLoading handling is unchanged. Because nothing runtime changes, there is no new behaviour to pin with a test. The existing build and any widget tests should pass as they are. No other files change alongside this, so there is nothing else to check for reliance on these comments.